The recovery waiting page gets the wrong view-model flows: the one it reads as the started claim holds the phase, and the one it reads as the phase holds the claim. It should show the started claim, its ready day, and the linked account the recovery uses.

Today `waitingState` exposes `claimState`, which is the `RecoveryPhase`. `waitingRemaining` exposes `pendingClaim`, the `RecoveryStarted?`. `waitingError` is the private `recoveryError` string. The waiting page's body is built from a shared screen lambda, kind 1 under the name `FlowContent`. That body expects the started claim, then its phase, then the linked account. So the names are crossed.

I'll swap the two so that `waitingState` reads `pendingClaim` and `waitingRemaining` reads `claimState`. I'll make `waitingError` a `MutableStateFlow` seeded with `accountLink`. This is simpler than reordering arguments at each call site, and the beta form will hand its flows to the same lambda as kind 2.

`recoveryError` stays, but nothing exposes it anymore. I still need to check whether anything reads it, and whether callers of the swapped flows compile against their new types. `accountLink` is never set, so `waitingError` only ever holds its starting value. That is worth a look.

The tests should check two things. First, that the waiting body shows the ready day, with an abbreviated month, as a substring. Second, that the beta e-mail field is found by its text, since its test tag goes away.